The device control screens sometimes stop showing gateway replies after the user leaves and comes back. The login is sent, but nothing is read back on the same socket. Each login should reliably have a reader for its responses, so status updates appear again.

Right now each control fragment (OneControlFragment, TwoFragment, Seven_2F_Fragment and the rest) keeps a private static receiveSocket. It starts a TcpReceiveThread only when MainTabActivity.socket differs from that remembered socket. The memory is static and outlives the fragment and its reader thread. If the earlier receive thread has stopped but the socket object is the same, re-entering the fragment sends the login with no reader. The guard is also per class, so it never coordinated across screens anyway. Trying to track whether the thread is still alive would need cooperation from TcpReceiveThread, so the simplest consistent fix is to start a receive thread on every login, as the send path already does.

This has to change identically in every control fragment, and the unused static field goes with it. I probably need to check whether stale receive threads exit cleanly, since several readers on one socket could compete for bytes. A test should leave and re-enter a screen on the same socket and confirm that the login response is still handled.